The team hierarchy screen needs to change the nested collection of hierarchy levels that the collection adapter displays, for example adding or trimming levels as the user drills in. The adapter only exposes that collection read-only, so the screen logic cannot edit it in place.

Right now `HierarchyItemCollectionAdapter` types `hierarchyObjectCollectionList` as `List<List<Hierarchy>>`. The screen's logic is moving out of the fragment into a view model. That view model keeps its own `hierarchyObjectCollectionList` as a `MutableList<MutableList<Hierarchy>>`. Because `List` is covariant, assigning that list to the adapter still compiles. But anything that reads the list back from the adapter only gets a read-only view and cannot add or remove levels or items without casting. I'm changing the property to `MutableList<MutableList<Hierarchy>>` and keeping the `ArrayList()` default. That makes the adapter and the view model agree on one shared mutable structure, and it avoids copying or casting at each call site.

The helper that the adapter calls in both branches is also having its parameter renamed to `hierarchyItemList`. That is why both named-argument call sites switch from `hierarchyItem`, or they won't compile. Any other caller that builds this adapter with a read-only list, or calls that helper by the old name, probably needs the same update. A test should check that edits made through the adapter's list show up in the shared list the view model holds.